The buy button in the part detail view disappears for good after a custom part's details are opened, and it stays hidden when I then open a regular part. It should hide only for parts with no store page. Every other part should show it again, so users can still buy those parts.

When a part's detail opens, the code checks the status. If it is non-null and not "0", it builds the slider adapter and hides btnAddAmazonBuy. The else branch builds the adapter but never touches the button. The old comment even admits this: once hidden, the button stays hidden for later parts until the activity is recreated. Opening a custom part and then a normal one leaves the normal part with no buy button. The fix is to make the button visible in the else branch, so each branch sets the state it needs and the visibility no longer depends on which part was opened before. I keep the existing status check as it is. I also update the comment so it no longer says the button stays hidden.

The test should add a custom part in the GPU slot (stock type "1") and fill CPU with a normal part. It then opens the GPU detail and expects btn_add_amazon_buy to be GONE. After that it opens the CPU detail and expects VISIBLE, which pins down that the button comes back.